The exception handlers in this QualaroApi request method name their caught exception inconsistently. Some use `e` and the ProtocolException and IOException handlers use `e1`, which makes the block harder to read and maintain. All handlers should use the same name. Behaviour must stay the same.

In this request method, the try has a chain of catch clauses. Each one calls logError(result, …, pathUrl) and prints the stack trace, and all but the NoSuchAlgorithmException handler first report the exception through MyApplicationKt.reportException(…, false). The handler just before and the NoSuchAlgorithmException handler bind the exception as `e`. The ProtocolException and IOException handlers bind it as `e1`. Nothing in these clauses needs a second name, because each catch parameter is scoped to its own block and there is no nested try in them. The odd `e1` only adds noise and makes the handlers look different when they are not.

I'll rename the parameter to `e` in those two clauses and leave the statements inside them unchanged, so reporting, logging and printing behave exactly as before. Because the scopes are separate, the same name cannot collide. A compile check is enough here. No test can tell the difference, since the code does the same thing either way.